When a recycled ImageView is handed a new image load, it keeps showing the previous bitmap until the new one arrives, so users briefly see the wrong spread. The view should show nothing while its new image loads, rather than stale content.

Right now, in SpreadWorker's loading path, I build a LoadTask for the key and data and tag the ImageView with it. Then I start the task on SpreadAsyncTask.DEFAULT_EXECUTOR. I never touch the view's current drawable, though. A reused view keeps drawing whatever bitmap it had from its last binding until the task delivers the new one, and that stale image is the flash users see.

The fix is to clear the view just before I start the task. I'd rather not use setImageBitmap(null) or setImageDrawable(null), because those can change the view's measured size and cause a layout jump. Instead I set an empty BitmapDrawable built with a null bitmap. It has no size and draws nothing, and it gets replaced once the bitmap arrives. I still need to check how the completion side decides the task is current, since the tag it compares against is set to the new task on every load. A test should show a reused view displays nothing between binding and load completion.